The onboarding flow has no view model wired up for the account nickname step. As a result, that screen cannot work. When a user adds an account from their profile, the nickname step should show its settings toolbar. In normal first-time onboarding it should not.

Right now OnboardingActivity binds only AccountSetupViewModel, which is built from three injected instances. The nickname step needs its own view model. That view model also has to know whether the flow was opened to add an account from the profile, because that decides whether the settings toolbar appears. The activity already receives this as the OVERRIDE_ADD_ACCOUNT boolean extra on its intent. So I'll bind AccountNicknameViewModel2 next to the existing binding. It gets two injected instances plus intent.getBooleanExtra(OVERRIDE_ADD_ACCOUNT, false).

The default of false matters. Any launch that doesn't set the extra behaves as ordinary onboarding and shows no toolbar. Reading the extra at bind time is simpler than having the fragment dig through the activity intent, and it keeps the flag testable as a constructor argument. I still need to check that the view model's constructor order matches what I pass. A test should cover both cases: with the extra set to true the toolbar appears, and with it absent the toolbar does not.